The version-check code in AppUtils logs the fetched JSON under the meaningless tag "sdsf" and reads each label into a variable called `context`. That name suggests an Android Context and makes the code harder to follow. Use a log tag that identifies the class and a variable name that says what it holds, with no change in behaviour.

The code reads the response into a string and logs it with the tag "sdsf", which gives no hint where the line comes from when filtering logcat. It then parses the string with Gson and walks the "values" array. For each two-cell row it reads the first cell into a local named `context` and compares it with "version" and "updateDesc" to fill `storeVersion` and `mUpdateDescription`. In Android code a local called `context` reads like a Context, so I rename it `label`, which matches `labelArray` and `jsonLabelList` around it. I change the log tag to "AppUtils", the class name. A shared TAG constant is an option, but one literal is enough here.

Both are pure renames. Rows with a size other than 2 are still skipped, and a later row with the same label still overwrites an earlier one. The adapters are getting the same naming cleanup alongside. Nothing new needs a test.